Comments across the app are still prefixed with "GUESS:" markers. Some merely say "QryType". These markers make settled behaviour read as uncertain and leave readers unsure whether the code can be trusted. The comments should state plainly what each call sends, and the bare markers should go.

In Fieldreport_frag, two comments still carry the "GUESS:" prefix. One is on the Client branch, which sets clientId = UserId before calling getunits("UnitByCompanyClient", UserId). The other sits above the insertfield call, which sends "InsertField" with EmpId, FirstName and LastName from the logged-in user. The prefix and the "QryType" tag add nothing a reader can act on. The QryType string is already visible as the first argument, "InsertField". So I keep the substance of each comment: a Client's id is its client id while other logins send 0, and the name fields belong to the logged-in user. Only the marker goes.

The same cleanup applies in the other fragments and helpers that carry these markers. Where a comment said only "GUESS: QryType", I delete it outright. Where it held a real note, such as Left_frag sharing the Rejoin path or checkboxes going as "1"/"0", I keep the note. The change is comment-only and does not alter behaviour, so no new test is needed. The existing build should still compile unchanged.